In the item browser, taking an item out of the hero's six build slots doesn't free the slot. The item still shows as chosen, and an ID like "12" can match "112" and remove the wrong entry. Removing an item should empty exactly the slot that holds that item. Also, each adapter opens its own network queue, and it should share the app's single queue.

Right now removeSelected walks selectedItem and calls contains(itemId). That causes two problems. First, it edits a list that isn't the six-slot array seleteds, so the slots the UI reads from stay filled. Second, contains does a substring match, so removing "12" can hit "112" first. The fix is to loop over the six slots of seleteds and compare with equals. Only the first slot that matches exactly is cleared, by setting it to the empty string, and then the loop breaks. The empty string probably already means a free slot, since heroes without a default build now get "|||||" split into empty entries. One edge case: if seleteds could ever hold null, equals on it would throw. It's probably always initialised, but that needs a look.

Separately, the constructor calls Volley.newRequestQueue(context) each time. Because ItemActivity now reuses its adapter across reloads, this matters less, but I'd still rather use MainApplication.queue. StrategyListAdapter should make the same switch. A shared queue lets tests substitute a held or failing queue. Tests should check that removing one item frees only its slot, and that a reload keeps the slots.